The ad click listener in the Xiaomi mediation package still targets the old ad manager and slot types and the old debug helper. The surrounding code now uses the Xiaomi ad controller, its shared popup window and the native ad view holder, so the listener no longer compiles. Clicking a native ad must dismiss any open popup, report the click and reload the ad as before.

Today AdBeanClickListener holds a XiaomiAdManager and an AdSlot. When the slot's load count is 3 it calls DebugHelper.debugBusinessFlush and returns. Otherwise it dismisses and nulls manager.adDialog, then calls onSlotClicked and reloadSlot using the slot's retry index and load count. The other code has moved on. MiAdController extends AdController, and AdController now keeps a public PopupWindow popupWindow and an Activity activity field. Ad slots are now ads.feed.nativeview.AdViewHolder, and NativeAdView.show takes a MiAdController. So the listener refers to types and fields that probably no longer exist. I'll retarget it and keep the flow the same: getMode stands in for the load count, and the special case stays at 3, now calling debuInstOpe.debugBusinessFlush. popupWindow replaces adDialog. onAdClick and removeAndReload, passing manager.activity, replace the two old calls.

I only rename the pieces. The order does not change: dismiss the popup first, then report, then reload. If popupWindow is null, that step is skipped. I still need to check that onAdClick and removeAndReload on MiAdController take position and mode in that order. A test should check three things. Mode 3 triggers only the debug flush. Any other mode dismisses and clears the popup. It then calls onAdClick and removeAndReload with the holder's position and mode.